Withered crops are recorded in one shared string, and each position is written as its three coordinates run together with nothing between them. Different positions can therefore produce overlapping text. For example, withering at (11, 64, -3) makes (1, 64, -3) also look withered. The chisel, bonemeal and harvest logic then treat the wrong crops as withered: wrong drops, blocked bonemeal, wrong chisel outcomes. Every lookup should match exactly one position and never a neighbour or a fragment of another entry. Writers and readers must agree on the same key.

In this procedure, both branches look at the four horizontal neighbours of the hit block. For each one, the chisel outcome depends on three things: whether the neighbour is the block type being tested for, whether its "facing" property points back at the hit block (west for x+1, east for x-1, north for z+1, south for z-1), and whether the `withered` string in MapVariables contains that neighbour's position. That position is built as `"" + x + y + z` with doubles, so (1, 64, -3) becomes "1.064.0-3.0". Writers in the bonemeal procedure append the same unseparated text.

The cause is plain substring matching on unseparated text. "" + 11.0 + 64.0 + -3.0 is "11.064.0-3.0", which contains "1.064.0-3.0". So withering one crop makes a different position read as withered. Matches can also span the boundary where one stored entry ends and the next begins. Because `contains` checks every entry in the string at once, any of these accidental overlaps counts as a hit.

Adding only commas would not be enough: "1.0,64.0,-3.0" is still a substring of "11.0,64.0,-3.0". I'll wrap each key as "(" + x + "," + y + "," + z + ")". A match must then begin at an opening bracket and end at a closing one, and no key has brackets inside it, so a hit always lines up with exactly one whole stored entry. Negative coordinates also stay distinct, since "(-1.0," and "(1.0," differ. Turning `withered` into a real set or list would be cleaner. But it is a synced string field, and changing its type would touch saving and syncing too. Keeping the string and fixing the key format is the smallest change that removes the ambiguity.

The key has to be built identically everywhere. In this file that means all four neighbour checks, in both the first branch and the later branch. The bonemeal procedure must append and test with the same bracketed form in both of its branches, and the harvest procedure's withered checks and explanatory comments need the same update. I'll search the project for every `withered` read and write to make sure nothing still uses the old concatenation, since one leftover writer would silently break the checks. The coordinates stay as doubles, so "1.0" keeps its ".0" on both sides and the formats agree.

One edge case is worlds that already hold entries in the old format. Those entries no longer match any bracketed lookup, so crops withered before this change will read as not withered. Whether that needs a migration or is acceptable still needs a look. I'm not adding a conversion here.

A test should wither (11, 64, -3) and confirm that (1, 64, -3) is not treated as withered, and the reverse. It should wither two adjacent positions and check that no third position matches across their boundary. It should cover negative x and z. For the chisel, it should place a withered neighbour on each of the four sides with the matching facing and confirm the withered outcome in both branches. A neighbour whose facing does not point back, or an unwithered neighbour, should not trigger it.